The sprite class in jjx.game.commn that draws a texture image is called Sprite2. That name says nothing about what it does, and it is easy to confuse with Sprite. I want it renamed to ImageSprite everywhere, with GameMenuScreen and the other screens updated so the project still compiles and behaves exactly as before.

GameMenuScreen imports Sprite2 from jjx.game.commn and uses it in several places. Its buttons and labels are Sprite2 arrays and its background is a Sprite2. In bindMapLayer it builds a Sprite2 from the layer name and the texture in layerBitmapRes, calls applyPlacement, and adds it as a child. The class itself is fine. The problem is only the name. "Sprite2" doesn't say that this sprite is backed by an image, and it sits right next to Sprite. So I'll rename it to ImageSprite rather than add a subclass or alias that keeps the old name around.

In this file that means changing the import, the field types for buttons, labels and background, and the construction in bindMapLayer. The constructor arguments and the applyPlacement and addChild calls stay the same. Many other screens use Sprite2 in the same bindMapLayer pattern, including SkillScreen, ActionDialog, AboutScreen, HelpScreen, SettingsLayer, OverGoodScene, OverSettlementScene and SkillLayer, and they all have to change together. Any remaining reference would break the build, so a clean compile is the main check. After that, menu screens should lay out and render the same as before.